The detached cache manager keeps an oid map and a POJO map that must always agree, but purge() can run at the same time as register() or clear() from another thread. The two maps can then drift apart. purge() needs the same lock the other mutators use.

The class doc says register(), purge() and clear() always change both maps together. purge() is a plain method, though. It checks whether mPojoToProxy is null, which is the state before the first register(), and then removes entries. If register() or clear() run under the manager's lock while purge() runs without it, purge can read mPojoToProxy as non-null and then find the other map gone or half-updated. It can also remove from one map while another thread adds to the pair. That breaks the invariant. I still need to check that register() and clear() really are synchronized on the instance. The simplest fix is to make purge() synchronized on the same monitor, so the null check and both removals happen as one step.

I prefer a method-level lock to a finer private lock object here. Any finer lock would have to match the others exactly, and one monitor keeps all three mutators consistent. I also update the class comment to say each change happens under the manager's lock. A test should call purge() and register() concurrently on distinct POJOs, then assert the two maps have the same size and inverse entries. It should also cover purge() racing clear() without exceptions.